The basic mode load-state enum is called LoadState2, which is an unclear name. The activity has to import it under an alias, and other code refers to it inconsistently. It should simply be LoadState everywhere, so the code reads plainly and needs no import alias.

Right now the enum holding LOADING, CONTENT, EMPTY and FAILED is declared as LoadState2, next to WorksUiState, which defaults its state to CONTENT. BasicModeVM uses LoadState2 directly. It checks for LOADING to skip a reload, sets EMPTY or CONTENT after a fetch, and sets FAILED only when no works are shown. The activity imports it as "LoadState2 as LoadState", so the same type goes by two names. Renaming the enum itself is cleaner than keeping the alias or spreading it to more files.

Renaming means updating WorksUiState, every use in BasicModeVM, removing the alias import from the activity, and updating BasicModeActivityTest. The test polls uiState until it reaches FAILED and then asserts FAILED. Its behaviour does not change. It still pins that a failed fetch with no works ends in FAILED. The rest of the project still needs a check for other references to the old name, and probably for a clash with any other LoadState type in the package.